The view-binding classes do their child lookups through a ViewFinder helper, and it is imported from different packages: views, viewutils, bindings, viewlookup. This binding for like_views_ui, like the others, should use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on a single supported library.

Right now the binding for like_views_ui imports ViewFinder from a package named views. It uses ViewFinder.findChildViewById on rootView to find ll_likedview_root as a LinearLayout and view_count as an SCTextView. If a lookup returns null, it records that id and breaks out of the missingId block. Some of the sibling bindings import ViewFinder from other package names. That spread is the real problem: keeping one shared helper would still leave a nonstandard dependency, so I point every binding at androidx.viewbinding.ViewBindings.findChildViewById instead. AndroidX ships and maintains that call, and it has the same name and argument shape.

Only the import and the two call sites change here. The casts, the lookup order (ll_likedview_root before view_count, so it is the id reported when both are missing) and the null handling all stay as they are. Every binding that still references a ViewFinder needs the same swap. The project's build also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate like_views_ui with each child removed and check which id the failure names.